The font-mapping loop in RenderEngine turns each model font's hint into a canvas font hint using bare numbers like 1, 2 and 0, and passes a literal 0 as the charset. Readers cannot tell what these values mean or whether the two numbering schemes really match. The mapping should state its intent through the existing named values, without changing behaviour.

For each font index, the loop reads the model font into `font`, switches on `font.hint`, and picks a canvas hint: 1 goes to 1, 2 goes to 2, and anything else goes to 0. It then calls `mCanvasManager.getFontFamily(font.name, hint, 0)`. It only works if the model's hint numbering and the canvas's hint numbering match these literals. Nothing in the code says that 1 means sans-serif or that the trailing 0 is a charset. I want to switch on `FontInfo.SANS_SERIF` and `FontInfo.MONOSPACE`, map them to `Canvas.FONT_HINT_SANS_SERIF` and `Canvas.FONT_HINT_MONOSPACED`, let the default fall back to `Canvas.FONT_HINT_SERIF`, and pass `Canvas.CHARSET_LATIN`. That needs an import of `Canvas`.

I am keeping the explicit switch rather than casting `font.hint` straight through. The two enumerations belong to different layers and should stay decoupled even when their values agree. I still need to check that each named constant equals the literal it replaces, so behaviour stays the same. `FontInfo` constants must also be compile-time constants for the case labels to compile. A small test should pin down that serif, sans-serif, monospace and any unknown hint each reach `getFontFamily` with the expected hint and a Latin charset.